On the coupon list screen, switching tabs quickly or tapping the same tab twice can leave rows from both tabs, or duplicate rows, in the list. That happens when a slow response comes back late. The list should only ever show the rows for the tab that is currently selected.

Right now loadData clears data before it fires the ajax request, and the callback just appends rows when a JSONArray comes back. Nothing checks which tab is active when the reply arrives. So if I switch tabs while a request is in flight, the late reply from the old tab is appended on top of the new tab's rows. If I tap the same tab twice, both replies append and the rows are doubled. The existing comment already describes this mixing.

In each callback I plan to check the current types value against the tab that request served: 1 for the coupon list call, 2 for the second call. A stale reply is dropped. A reply that matches first clears data and calls layout.removeAllViews(), so the latest reply replaces earlier rows instead of adding to them. I prefer this over request tokens because types already tracks the selected tab. One edge remains: a repeated tap on the same tab can't tell an older reply from a newer one, so whichever lands last wins. That is still a single consistent set of rows. The early clear stays in place. A test should switch tabs before the reply arrives and check that only the current tab's rows appear. It should also check that a double tap gives no duplicates.